The camera device code and its controller, along with the texture mover, build every log message through explicit StringBuilder chains: a new builder, several append calls, then toString. This makes the logging lines long and noisy, and in places obscures what is actually logged. An example is a builder wrapping a single literal with nothing appended. Please rewrite these log calls as ordinary string concatenation so they are short and readable. The tags, log levels and message text must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Today every Log call in SDCamera assembles its message by hand. Examples are the configuration verification failure, the exception when starting the camera, the opened-handler trace of error, status and open counts, the stop and error traces, and the per-frame debug lines in the data and texture callbacks. Each one uses new StringBuilder("prefix") followed by append calls and toString. The controller does the same, including two calls that wrap a bare literal in a builder and convert it straight back. So does the texture mover, which starts from an empty builder. None of this changes behaviour. It only makes the lines hard to scan and easy to get wrong when a message is edited.

The cause is the style, not any logic. Java's + on strings already compiles to equivalent builder or string-concatenation code. Writing the concatenation directly produces the same message with far less text. I considered moving to String.format or a small logging helper, but that would change how values render in some cases, such as the formatting of numbers or nulls, and it would add a new API for nothing. Plain concatenation keeps semantics identical, because + and append both convert operands via String.valueOf. Where a call only wraps a literal, the literal alone is enough.

I need to keep the exact text, spacing and punctuation of each message, including the leading "supported preview size: " and the ", " separators. I must not touch DeviceName, MMCSDK.LogTag or the level of any call. One edge case to watch is ex.getMessage(), which can return null. Both append and concatenation render that as "null", so the output is unchanged. Another is operand order in chains that mix ints and strings. "opencnt: " + opencnt + " vs " + _openedCount is evaluated left to right starting from a String, so the ints are appended as text and never added together. The same holds for size.width + ", " + size.height, because a string literal comes before them. I will keep every chain starting with its string prefix so this stays true.

The rewrite has to cover SDCamera, SDCameraController and GLTextureMover together, so the style is consistent. Nothing else should change. The try/catch blocks, the notifyAll calls after exceptions, the printStackTrace calls and the surrounding control flow all stay as they are.

This needs no new unit test, since the behaviour is identical. If I want one, a check could capture log output for a couple of these paths and compare the exact strings. Examples are a failed configuration verify and a camera error callback. The point to pin down is that messages with numeric fields, such as the open counts and the preview sizes, still print as separated text and not as sums.